The invoice upload routine (`addPurchase`) no longer builds against the current trip view model and error parser. That blocks purchase uploads and the new document upload tests. It should compile again. A rejected upload should still report the backend's error code and status and mark the trip unsaved.

`addPurchase` uses `setDeletingState` on the view model as its busy flag for the whole call, and it records the trip the upload answers through `setTripData`. `TripViewModel` holds `deletingState` and `tripData` as state, but it probably no longer offers those setters; I still need to check that. I could add members to `TripViewModel`. Instead I'll define two private extensions in this file that write those states directly. That keeps the fix local, and other callers won't rely on new view-model API. The error path also calls `parseErrorContent` the old way, wrapping a non-null body in `let`. The stamped-form coroutine now calls it on the nullable `errorBody` directly, so I'll match that.

One edge case matters. When the error body is null, the parsed content has to come back null. Then `setErrorMessage` receives null, while the status code and `setTripSaved(false)` are still recorded. A test should drive a rejected upload and check the error code, the status code and that `getTripSaved()` returns false. It should also check that the busy flag ends cleared.